The Android SDK bridge code imports `JsonObject` and `JsonParser` from a package named `g`, and builds messages with `put`. Move it onto the standard Gson library so the JSON messages sent to the JavaScript side keep the same content.

Right now the login-success callback in `KbActivity` builds a `JsonObject` from the package `g`. It fills in "key" as 1001, "value" as the user id and "platform" as 102 with `put`, then passes `toString()` to `SdkApplication.ins.onSendJavaScript`. `SdkApplication` and `AdRewardActivity` parse incoming strings with a `JsonParser` instance's `fromJson`, from the same `g` package. What that package is remains unclear. Gson is well understood and gives one JSON API for every place that handles messages.

I switch the imports to `com.google.gson.JsonObject`. Building a message uses `addProperty`, because Gson's `JsonObject` has no `put`. Parsing uses `new Gson().fromJson(..., JsonObject.class)`. The `has`, `get` and `getAsInt`/`getAsString` calls already match Gson. The build files probably need a Gson dependency, and any other callers of `g` need a look. A test should check that the login message still serializes "key" and "platform" as numbers and "value" as a string, and that `SdkApplication` still reads "key" back as an int.